The movie players offer to resume where the viewer stopped, but our tests barely cover this. Only the straightforward cases are checked. Nothing confirms that the Ijk player saves the position on exit. The edge cases are also unchecked: a very short watch, a saved position beyond the movie's length, choosing to start over, watching to the end, and a stream that fails to open. I want tests that pin each of these down for the VLC and Ijk players. A regression should then show up before a viewer loses their place or gets a pointless resume prompt.

The existing VLC playback test seeks by dispatching a down and an up touch event on the progress bar itself. It computes an x coordinate inside the bar's padding from a share of the usable width. The Ijk test follows playback to the 91-second mark and then stops. It never leaves the player and never looks at the stored position, so the Ijk save-on-exit path goes unchecked. There is an `exitVlc` helper but no counterpart for the Ijk activity.

I want that seek logic in a small `drag(View, float)` helper, because the new Ijk test needs the same seek and copying the arithmetic again invites drift. I also need an `exitIjk` helper. If the player controls are visible, the first back press probably just hides them. So the helper sends an extra back in that case, then the final back, and asserts the activity is finishing, as `exitVlc` does. The Ijk playback test can then end by exiting and reading the saved time from `PlayerDB` for `MOVIE`. The check uses `getChannelTime` with a tolerance of 1000 ms around 91000, because the saved value may land slightly off the displayed second.

For VLC, a new `resumeEdges` test covers three cases:
- **Short watch:** after playing for 45 seconds and leaving, `checkExist()` must not contain the movie. The rule the test encodes is that nothing is kept within the first minute.
- **Position beyond the length:** a stored position of 9000000 ms is past the 112-minute length. The latest dialog must not carry `dialog_resume`, and the media player must already be playing.
- **Start over:** with 600000 ms stored, clicking `dialog_start` must remove the entry, and after five seconds the display must read 5.

I reuse the same `PlayerDB` instance and switch between `addChannel` and `updateChannel`. This is because the entry may or may not exist at each step.

For Ijk, a second test covers the two ends of a session:
- **Failed stream:** I point the intent at a stream URL the test server does not serve and wait for `isErrorOccured`. A saved 600000 ms must survive, because a viewer whose stream failed still wants their place.
- **Watched to the end:** I start the real movie, accept resume, and check the display reads 601 after one second. I then drag to 98 % of the bar, which the comment places around 99 % and 1:50:53. I idle 70 seconds so playback runs out, and the entry must be gone.

This test touches production code only through public behaviour: dialogs, view visibility, and the database. The exceptions are two reflected fields, `mMediaPlayer` and `isErrorOccured`, which I still need to confirm exist under those names. The ratios 0.49 and 0.98 map to times only if the bar's width and padding are non-zero under Robolectric. The earlier VLC test already depends on that, so it probably holds.

I also need to make sure the test class's existing imports include `ShadowDialog`, `ReflectionHelpers`, `Intent`, `PlayerDB` and `assertFalse`. The `click`, `playing`, `waitFor` and `server` helpers are presumably already there. No other code needs to change for these tests.